The method names on the remote KPP manager interface no longer say what the methods do, which makes the service hard to use and easy to misuse. For example, `isLocked` reports whether initialisation has finished, and `getVersion` returns the device id. `deleteEntries` stores the auto-connect list. Worst of all, `isEnabled` reads like a harmless query but removes a credential binding. Every method should be named after its real behaviour, and the client wrapper already uses names like `isInitialized` and `getDeviceId`. Behaviour itself must not change.

The manager stub is a thin layer, and most methods forward to one operation on `kppService` or one of its helpers. The bodies are correct, but almost none of the method names match them. `setCallbacks` builds or keeps the UAuth session. `registerListener` sets the log callback. `startAuthentication` logs in, and `release` logs out. `setDebugMode` writes the "autoConnect" preference and `deleteEntries` writes "autoConnectList". `queryRecords` installs a trusted certificate chain. `processData` operates the car, `submitTransaction` and `fetchChallenge` build share and revoke requests, and `clearSessions` logs out and releases. A caller who trusts these names gets the wrong picture every time.

The most dangerous mismatch is `isEnabled`. It calls `uauthClient.removeCredentialBinding(type, 2)`, so anyone who calls it to check a state removes the binding. Next to it, `isSupported` actually calls `isCredentialBound`. `getVersion` returns the native device id, and `isLocked` returns `taskRunner.getFinished()`, which is an "is initialised" check. The wrapper on the client side already shows the intent. Its `isInitialized`, `getDeviceId`, `login` and `logout` each call a differently named remote method.

I will rename the methods rather than add well-named aliases next to the old ones. The interface is the binder contract, and the stub and proxy are built from it together. Aliases would double the number of transactions and keep the misleading names callable, including the harmful `isEnabled`. So each method takes the name of the operation it performs, mostly the same name as the `kppService` or helper call it makes: `init`, `setLogCallback`, `setDkdInterface`, `initBle`, `login`, `logout`, and so on. A few need their own names: `connect` and `connectDevice` for the key-prefix operations, `disconnect` for the token callback, `getVehicleId` for the key prefix, `isSecureSessionReady`, and `setDataReceiver` for the status listener. Method bodies stay as they are. The parameter of `setAutoConnect` is still called `debug`, which is untidy but does not change behaviour.

The risky part is the transaction layer. If the codes that the stub and proxy dispatch on come from declaration order, the interface methods must stay in their current order. Otherwise an old client talking to a new service would reach the wrong method. I also need to check that any name-based dispatch or interface descriptor strings in the stub and proxy are updated to match. Some interface parameter names are also better aligned; for example, `connect`'s `keyId` becomes `vehicleId`. That does not affect the wire format.

The other places to change are the interface itself, its stub and proxy, and the client wrapper `KPPManager`. The wrapper calls the remote methods by their old names in `onServiceConnected` and in its public methods such as `isInitialized`, `setLogInterface`, `getDeviceId`, `login`, `logout` and `destroy`. The test's fake `Service`, which extends the stub, must implement the new names. Any other callers in the project still need a search, since a missed one will fail to compile rather than misbehave quietly.

The test should check that each call through the proxy reaches the matching stub method with its arguments intact. Concretely, `setAuthenticator` should record the authenticator type and flag, then deliver `onAuthError(2004001, "uauth")` through the callback. `isCredentialBound` should return true only for FINGERPRINT. `getDeviceId` should return "device-1". `setAutoConnectList` should record the array it was given. This confirms that renaming did not shift any transaction onto the wrong method.